Starting an SSO sign-in currently fails right away. When the helper builds the encrypted request carrying the app key, it works out the encrypted body but then throws a NullPointerException instead of handing it back, so callers never get a request to send. The helper should return the encrypted request body so that sign-in can carry on.

Today `encryptRequest(appId)` in the companion of `SsoHelper` builds a JSONObject with `app_key` set to the given id and loads the RSA public key. It passes both to `Crypto.encrypt` with the request body as a string, then discards the result. It returns Unit and ends with an unconditional `throw NullPointerException()`, so every caller crashes no matter what the encryption produces. The cause is simple: the encrypted value is computed and then dropped.

I'll return the `Crypto.encrypt` result and drop the throw. I'll make the return type `String?` rather than `String`, because the encrypt call may well yield null and I'd rather callers handle that than hide a failure behind a force-unwrap. Whether or not the method is `@JvmStatic`, Java callers see the new return value directly. Still, every call site probably needs a look, so that it uses the returned body and deals with null. A test should call `encryptRequest` with an app id, check that it no longer throws, and check that it gives back a non-empty string when encryption succeeds.